The About screen fragment no longer fits the rest of the codebase. It calls fragment, action bar, transaction and ViewCompat methods through short, unclear names such as g0, G0, m2, h, p, i, v, x, r0 and o2. It also imports the preferences, string-comparison and dialog helpers from packages where the other screens no longer look for them. The screen should use the same readable framework methods and shared helpers as its sibling fragments. This keeps it building alongside them and makes it maintainable, while behaving exactly as it does now.

AboutFragment builds the About screen. It wires up a set of table rows with accessibility descriptions, sets the toolbar title, opens a feedback URL in the browser, and pushes a child fragment for info pages. The logic is fine. The problem is how it reaches everything else. Framework calls go through opaque names: G0 for string lookup, g0 for the context, m2 for setting arguments, h, p and i on the transaction, v and x on the action bar, r0 on ViewCompat, and o2 for the options menu. The imports point at app.prefs.SharedPreferenceData, app.text.StringUtils and app.util.AppDialogs. The sibling fragments I'm aligning with (the web page, organisation result and change-email screens) are moving to app.account.SharedPreferenceData, kotlin.text.StringsKt, app.util.MessageDialog and the plain framework names. This one has to follow or it stops matching them.

The mapping follows from how each call is used. G0(R.string.x) returns a string that goes into setTitle and content descriptions, so it is getString. g0() is passed to openUrlInBrowser with a URL, so it is getContext(). On the child fragment, m2 takes the Bundle (setArguments); on the transaction, h takes the tag (addToBackStack), p takes the container id and fragment (replace), and i ends the chain (commit). On the action bar, v and x both take true, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. r0(toolbar, true) marks the toolbar as a heading, so it becomes setAccessibilityHeading. o2(true) in onCreateView becomes setHasOptionsMenu(true). The progress flag BaseActivity2.progressState.setEnabled(false) becomes BaseActivity2.Companion.setActive(false), which is probably the same switch exposed through the companion object. I still need to check that it really toggles the same state.

I'm doing a straight rename and not a wider cleanup. The code invites more: getActivity().getResources().getString(...) could become getString(...), and the repeated accessibility concatenations could share a helper. I'm leaving those alone so the change stays reviewable and behaviour stays byte-for-byte the same. That includes the label+"button" joins, where any spacing has to come from the string resources.

I checked a few edge cases. The call StringsKt.equals(mInfoKey, ..., true) compares case-insensitively and accepts a null mInfoKey, so INSTITUTE_TYPE_REQUEST is still written only when the key matches the request-to-add string. In every other case instituteType is ignored as before. Calling addToBackStack before replace is fine because nothing applies until commit. getContext() can return null if the fragment is detached, but the old accessor had the same exposure and I'm not changing that here. The region dialog keeps its existing callback: only onResult acts, and onPositive stays empty.

Other files need the same treatment. WebPageFragment, OrganizationResultFragment and ChangeEmailFragment move to the same packages and names, and the rest of the project probably has more. Any remaining reference to the old AppDialogs or the old SharedPreferenceData packages has to be updated together, or the build breaks.

A test should pin down what the screen actually does. Requesting an info page should replace R.id.FragmentContainer with a fragment whose arguments carry INFO_KEY, and INSTITUTE_TYPE_REQUEST only for the request-to-add key. The transaction should land on the back stack under the given tag. The toolbar should get the about_the_app title and content description, be marked as an accessibility heading, and show home-as-up. Each described row's content description should equal its label string followed by the button string.